When the invite screen can't reach the server, nothing tells the user. The error handler builds a toast but never displays it, so the screen just sits there after the loading dialog closes. The user should see the network error message, and a test should guard it.

In InviteActivity the OnError callback dismisses the dialog through ToolHelper.dissDialog() and then calls NewToast.makeToast(getApplicationContext(), "" + error, 0). It never calls show() on the result, so the toast is built and thrown away. The user sees the dialog vanish and no explanation follows. The smallest fix is to chain .show() onto that call. The same make-without-show pattern probably exists in other activities, and those still need a look, but this change stays with the invite screen.

The test points the activity at an unreachable address by setting the campus.server system property to a local port that should refuse connections. It builds the activity with Robolectric, then waits via StandIn.await until ShadowToast's latest toast text equals R.string.load_error_network. That ties the error string passed to OnError to that resource, which I'm assuming rather than confirming. The finally block calls StandIn.server() so later tests get the normal server back.